The view binding classes look up their child views through a helper called only `ViewBindings.a`. From that name a reader cannot tell what the call does. The lookups should read as what they are, a search for a child view by id, so the binding code is clear to maintain. How each binding behaves must not change.

In OrderDetailLogisticsBinding's bind method, tv_copy, tv_logisticsName and tv_logisticsOrderNo are each fetched with `ViewBindings.a(rootView, id)` inside the `missingId` block. The result is cast to TextView. A null result breaks out of the block to the missing-view error, with `id` already set to the failing id. The helper's name says nothing about the search, and the same opaque call recurs in many binding classes: tab titles, dialogs, cart, refund and category items, among others. I am renaming the call to `findChildViewById` everywhere instead of adding a wrapper, because a wrapper would leave two names for the same lookup.

The control flow stays the same: the lookup order, the `id` assignments and the null checks are untouched. The first absent id in order is still the one the error names.

Every caller has to move together, so I still need to check the files not listed here for any leftover `a(` call. A test should bind a layout that lacks tv_logisticsName and assert that the exception message names that id. A complete layout should still bind cleanly.